Tests against the stub server cannot start from a logged-in user. There is also nothing that makes sure each test begins with a clean app. Under Robolectric every test gets a new application, but static state in the app's singletons (global user info, the database helper, the activity manager, the HTTP client) carries over from earlier tests. That makes results depend on test order. We want each test to start as a fresh process would. Tests also need a simple way to get a logged-in user the way a real person does, through the login screen, so that later screens can be tested as that user.

The rule today only starts the stub server on the data directory and keystore in before() and stops it in after(). Robolectric builds a new application per test but keeps classes loaded. So the statics of GlobalInfoManager, DBHelper, ActivityManager and AsyncHttpClientUtil still hold whatever an earlier test left: a stored user, an open database helper tied to an old context, a client. A test that expects no user could pass or fail depending on what ran before.

I'll add a reset that runs first in before(), ahead of starting the server. Adding a reset method to each class would mean changing app code only for tests. Instead I use reflection over those four classes. It nulls every field that is static, not final and not primitive. Final fields can't be reassigned that way, and primitives can't be null, so both are skipped. Nulling should leave the lazy getters to rebuild their instances. I still need to check that each of these classes creates its instance lazily and does not expect it to be set once at class load. If one does, it will need a different kind of reset. The list of classes is fixed, so any new singleton has to be added to it.

For logging in, I would rather go through LoginActivity than write the user into GlobalInfoManager directly, because then the test uses the same storage path as a real login. The helper takes a userid and nickname. It has the stub answer user.php?m=login with errorCode "0" and a data object built from those values. It then builds the activity, fills in a phone number and password, and clicks login. The answer arrives asynchronously, so it runs settle(100) up to 40 times until GlobalInfoManager.getUserInfo returns a user. If none arrives, it throws an AssertionError with a clear message rather than letting a later assertion fail in a confusing way. At the end it clears the recorded requests, so tests only see the requests they make themselves.

A test in LoginActivityTest should sign in as "42" with the nickname "小明". It should then check that the user info stored on the application has exactly that userid and nickname. That pins down both the field mapping and the non-ASCII handling. The existing refused-login test then also relies on the reset to start with no user stored.